The refund-info edit activity is hard to read and review. Its local variables and parameters have meaningless names such as str, i, i2, i4, jSONArray, jSONObject, stringExtra and arrayList, and onActivityResult uses i and i2 for the request and result codes. Anyone checking the refund submit path or the camera and album handling has to trace each value back to learn what it holds. Rename these locals and parameters to describe their contents, and update the doc comment to match. Behaviour must stay exactly the same, including the quirks the comments already describe.

The activity works, but the names carry no meaning. submitRefund takes a String called str, which is the refund description. It is handed either to RefundImageUploadCallback or straight to submitRefundRequest. submitRefundRequest then receives str and jSONArray and computes i and i2, which are the return-type value and the refund-type value. Both default to -1000 and go positionally into submitModel.submit, next to selectedReason. Because submit takes several ints in a row, swapping i and i2 by mistake would not be caught by the compiler. That alone is enough reason to give them names that say which is which: returnType and refundType.

I am keeping this to pure renaming. I could restructure too, for example by breaking out of the matching loops early, by turning -1000 into a named constant, or by merging handleAlbumResult and handleAlbumEditResult, which are now identical. I am doing none of that. The doc comment says the loops do not break, so when two options share a description the last one wins. Adding a break would change which value is sent. Merging the album handlers or touching the null-versus-empty-array rule in buildImagesJson also shifts the review from "names only" to "did behaviour move". The comment notes that the album result replaces the whole selection, and that stays as it is. So the loops, the sentinel, the -1 result check and the 12002 case all remain literally the same.

For each rename I have to make sure every use changes together. In submitRefundRequest, i4 is a temporary inside the refund-options branch that is then copied into i2. I will call it refundTypeValue so it cannot be confused with refundType. In buildImagesJson the array becomes imagesJson and each element becomes imageJson. The exception handler that skips items without picture info stays. The check that length is greater than 0, with null returned otherwise, stays. In handleCameraResult, stringExtra is the photo name and str is the full path built from external storage, the temp dir name and "/cameras/". I need to keep them distinct: photoName is still what goes to FileHelper.saveBitmap, and photoPath is what goes to readPictureDegree, loadResizedBitmap and setFilePath. Swapping those two would save the photo under the wrong name or read from the wrong place. The recycle guard around the rotated bitmap is not touched.

In onActivityResult I will rename the parameters to requestCode and resultCode, matching the Android framework's names. The switch is on the request code and the OK check is on the result code, so the order must be right. The super call has to pass the renamed parameters in the same order. The two picker methods build a list of descriptions for pickerDialog.setData, so the list becomes descs in both.

Parameter names in Java are not part of a method's signature. Callers of submitRefund and submitRefundRequest, probably the upload callback and the edit view, therefore need no changes. The same holds for the onActivityResult override, so nothing outside this file should need editing. The doc comment on submitRefund mentions str by name, so it has to say "the description" instead.

A test here should pin the unchanged behaviour rather than the names. It should check that submitRefundRequest passes the matched return-type value and refund-type value to submit in their correct positions, and that duplicates resolve to the last match. It should check that unmatched or null selections yield -1000, and that buildImagesJson returns null when there are no usable images. For the camera path, the saved file name and the recorded file path should each still come from the right string.